The log screen code, along with the status classes it works alongside, is hard to read. Methods copy `this` or the static instance into throwaway locals such as `logScreen` or `statusBase`. Members are reached through redundant upcasts like `((ListModel)…)`, `((BaseView)this)` and `((ListScreen)this)`. Short strings are assembled with explicit `StringBuffer` chains. None of this changes what the code does, but it hides the real logic of refreshing, trimming, clearing and building log entries. I want the same behaviour written in plain, idiomatic Java so the code is easier to review and maintain.

Today `refresh` copies `LogScreen.instance` into a local `logScreen`, reads the item count through a `(ListModel)` cast, sets the selection to that count and calls `show`. The trimming loop does the same thing, aliasing `this` as `logScreen` and pulling `items` out through a cast. The entry builder marks the view dirty with `((BaseView)this).dirty`. It also builds the header text with `new StringBuffer().append(header).append(": ").toString()`. Both clear paths call `((ListScreen)this).clear()`. Every one of these casts is an upcast to a supertype of this class, so it changes nothing.

I am going to reach the fields and methods directly: `this.items`, `this.dirty`, `getScrollY()`, `setSelectedIndex`, and a plain `clear()`. The header becomes `header+": "`, which the compiler turns into the same kind of concatenation. I prefer this to adding helper methods, because the cleanest result is just removing the noise. I need to check one thing. Dropping the `(ListScreen)` cast on `clear()` only keeps the same behaviour if `clear()` is not overloaded in this class with a different signature that would now be picked. Calls go through virtual dispatch either way, so any override is reached the same as before.

The order of steps in the trim loop has to stay exactly as it is. The new scroll offset is taken as `Math.max(0, getScrollY()-getItem(0).heights[0])` before the first item is removed. Then the selection steps back one, clamped at 0, and the scroll is reapplied afterward. The loop condition `50< this.names.size()` and the `items.size()>0` guard stay as they are. The synchronized blocks around the clear paths stay too.

The status classes get the same treatment. `StatusBase` stops aliasing itself and builds its store key with `storeKey()+"-xstatus"`. `StatusChooser` drops its self-alias and the `(Refreshable)` cast on `box.show()`. That cast is probably redundant too, but I should confirm that `box` has a `show()` method without it. Testing should check that the log still caps at 50 entries and keeps its scroll and selection stable while trimming, that `refresh` selects one past the last item, and that status pairs still load and save under the same store key.